The field on ItemGrid that records which plant cards are unlocked, one bit per card, is named visibleMaskA. The name says nothing about what it holds, so tests and save code that set or read it are hard to follow. It should carry a name that says it is the plant unlock mask.

The field that holds the unlocked cards is called visibleMaskA. Going by this test class's comment ("a bit per card") and its constants such as CARDS_1_5 = 0x19c, it is a bit mask. The menu tests write 1 << 3 | 1 << 5 into it for two unlocked plants, and they expect 8 after a progress reset, meaning only card 3 is left. I am renaming it to plantMask, which says what it is: the set of unlocked plants. Because the tests reach the field by its string name through Emulator.set and Emulator.longOf, a rename in ItemGrid alone would not fail at compile time. Every reflective use would break at run time instead. So every string reference has to change with it: the comment and the play helper here, and each use in the menu tests.

I am keeping the value and its meaning exactly as they are. The mask is still a long, and a save round trip through writeSave and loadGameData should still rebuild the deck from it. The other users of the field in the production code, probably the save, almanac and seed chooser code, still need a look so that nothing keeps the old name. The existing tests already pin down the behaviour after the rename: the almanac shows only the unlocked cards, the save restores the masks used in the StageKindsTest stages, and a reset returns the mask to 8.